When a to-do record has coordinate system "1" but its event latitude or longitude isn't a valid number, the detail screen breaks: parsing fails, nothing after it runs, and the loading dialog never closes. Such records should still display, showing the stored coordinate text unchanged.

In the success callback of TodoDetailPresenter, when getCoorSys() equals "1", the code parses getEventLat() and getEventLng() with Double.valueOf, runs the result through convertCoordinate, and passes the converted values to activity.setPlaceCoordinates as strings. Double.valueOf throws NumberFormatException on non-numeric text. The existing comment already notes that this skips everything after that point, including closeMyDialog. So one bad field leaves the user staring at a spinner.

I'll wrap the parse-and-convert step in a try/catch for NumberFormatException. The catch calls setPlaceCoordinates with the raw lat/lng strings, which is what the non-"1" branch already does. The rest of the callback then continues as normal. I'm catching only that exception so other failures aren't hidden. I'll update the comment too. A test should feed coorSys "1" with a non-numeric lat and check two things: the raw strings reach setPlaceCoordinates, and the dialog still closes. A valid numeric pair should still go through conversion.